The forward-parameter config classes still build on the old config types ConfigSetting, AssignableSetting and ConfigSettingsList. The shared config GUI code, such as ConfigPanelBase, now works with ConfigItem and MultiConfig. Forward-parameter rules need to fit that model again so they compile and can be shown, edited, saved and copied like the other config entries.

Right now ForwardParamConfig extends ConfigSetting. Its assignTo override takes an AssignableSetting, casts it to ForwardParamConfig and copies paramNameIn, paramNameOut, paramValue and the rest. ForwardParamPanel's showSetting and saveSetting take ConfigSetting, and the factory extends ConfigSettingsList. ConfigPanelBase already imports ConfigItem and MultiConfig but takes SettingsListConfig as the searchGroup in fillComboBox. So the old names no longer line up. The fix is to follow the new hierarchy rather than add adapters: ForwardParamConfig becomes a ConfigItem, and assignTo takes a ConfigElement, which is probably the base that assignTo is declared on now. If ConfigSetting and friends are gone, there is nothing left to adapt.

The copy body and its unchecked cast stay as they are. Passing any other element type still throws ClassCastException, as the Javadoc says. In the same pass the panel's overrides move to ConfigItem and the factory to MultiConfig<ForwardParamConfig>. Any other users of the old types still need a search. A test should check that assignTo copies every field to a fresh instance, and that the factory's getEmptyConfig returns a usable ForwardParamConfig.